The request mapper for the web bridge's fetch calls, and the task that runs those requests, are written against helper types and calls with unclear names. The HTTP client, request builder, body, charset and error type are all hard to recognise, which makes the code hard to read, review or change. I want both classes to use the HTTP client library's own public API and the standard Java charset directly. Behaviour must not change: GET sends no body, POST sends the body bytes, other methods throw, repeated headers are kept, and connection failures still resolve with a 500.

Right now `toRequest` builds an `hj7` through a builder `hj7.a`. It sets the URL with `f`, the method with `e`, adds headers with `a` and builds with `b`. For POST it encodes the body with `vx0.b`, which is probably UTF-8 given the `getBytes(charset)` message. It runs a bounds check through `kk9.c` with offset 0 and the full length, then wraps the bytes in a `kj7` with no media type. An unknown method throws `b16`. The `sessionStore` field is a `SessionStore`, and `FetchTask` calls `createCall(...).execute()` and reads `code`, `headers` and `body` as fields. None of these names says what it is. The shapes do line up with OkHttp's `Request.Builder`, `RequestBody` and `OkHttpClient`, so I'll use those directly.

I'll change the field and the constructor parameter to `OkHttpClient` and keep the field name `sessionStore`, so callers that reach `fetcher.sessionStore` still compile. The builder calls become `url`, `method`, `addHeader` and `build`. I'm keeping `addHeader` rather than `header`, because set semantics would collapse repeated names. For POST I'll encode with `StandardCharsets.UTF_8` and pass the whole array to `RequestBody.create(bytes, null)`. That keeps the null media type and drops the manual offset and length check, since the whole-array overload covers that case. The default branch throws `NoWhenBranchMatchedException` to match the exhaustive-switch intent. The `la4.f` null check on `jobExecutor` stays as it is.

`FetchTask` has to move with this. It will call `newCall`, use the accessor methods `code()`, `headers()` and `body()`, convert headers with `MapsKt.toMap`, and use `MapsKt.emptyMap()` for the synthetic 500. Whoever constructs `FetchRequestMapper` probably needs a look too, so that it passes an `OkHttpClient`. A test should check that GET has a null body, that POST carries the UTF-8 bytes with no content type, and that duplicate header names appear as separate values. It should also check that a failed connection still yields status 500, no headers, and the "Could not establish connection with" message.